The play/stop icons on the recording arrow and the route compass are set from hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated and make the code hard to read. The same icons should show, referenced by name.

In the block that updates the recording and route controls, `arrowIcon` and `compassImage` get their images through `setImageResource` with literal integers. One value is used when `recording2` or `routeActive` is true, the other when it is false. Those literals only match a drawable for as long as the build keeps assigning the same IDs. Adding or removing any resource can shift them, and the views would then show the wrong image or fail at runtime. I want to reference the drawables by name. The stop icon is probably `R.drawable.track_stop` and the play icon `R.drawable.track_play`, but I still need to check that both drawables exist and that these are the images the current IDs point to.

The visibility logic stays as it is: `arrowView` is hidden while recording, and `bottomButton` is hidden when a route exists but is inactive. Only the image arguments change. I should search the rest of the file for other raw IDs like these, since this file is the only one that changes here. A test should check that each state shows the expected drawable.